Two test classes, TashiCellBillsTest and QrPaymentTest, each define a fake phone content provider: one for contacts, one for the gallery. Both carry the same boilerplate, an onCreate that returns true plus insert, delete and update methods that do nothing. Only query and getType differ. The repeated stubs clutter the tests and hide what each fake actually serves. I want that shared read-only behaviour written once, so each fake shows only its data.

Today TashiCellBillsTest.Contacts and QrPaymentTest.Gallery both extend ContentProvider directly. Each one repeats four identical overrides: onCreate returns true, insert returns null, delete returns 0 and update returns 0. Because of this, each fake has to import ContentValues. The parts that matter are query, which builds a MatrixCursor, and getType, which gives a phone item type for contacts and "image/png" for the gallery. The app only reads from these providers, so the write methods are never meant to be called. They exist only because ContentProvider declares them abstract.

I'll add an abstract base class, ReadOnlyProvider, in the com.quavavia.drukpay package next to Phone. It implements onCreate and the three no-op write methods and leaves query and getType abstract, so each fake still has to supply them. I choose a shared base over keeping the copies in each test class because a third fake would otherwise copy the same stubs again. Both test classes then extend it and drop their ContentProvider and ContentValues imports. Gallery keeps its static image field. The return values stay exactly as they were, so behaviour does not change. Whatever registers these fakes with Robolectric probably refers to them by class and needs no edit, though that is worth a look. No new test is needed: the existing contact lookup and gallery QR tests should pass unchanged.